The live-plugin tests drive the app through shortcuts a real user never has. They call performClick on views, use performItemClick with rows built fresh by the adapter, call showPage on the home activity, and set text directly. Because of this a test can pass while the screen a user touches is broken: a row that is hidden or off-screen, a tab that does not switch, or a click that never reaches the view still looks fine. The tests should reach every screen the way a finger does, by tapping the tab, the button or the row that is actually on screen.

Right now the host helper opens the coach screen by calling home.showPage(PAGE_USER_CENTER) and then performClick on R.id.online_coach. It opens a course by calling list.performItemClick on a view it gets from list.getAdapter().getView(0, null, list). That view belongs to no layout at all: it has never been measured or drawn, so a row that is not shown, or a list of height zero, would still report a click. The grid helper and the helper that clicks a row by its text both end in performClick, so they skip the touch path too. None of this proves that a user can reach the target.

I already have StandIn.tap for single views, and the other test files are moving to it. For list rows I need a helper that works on the real child views. tapRow first waits until the list has children or its height is zero or less. If the height is zero or less, it taps the list itself, in the hope that this brings the list into view the way the tapCard helper does for RecyclerViews. If the wanted position lies outside getFirstVisiblePosition through getLastVisiblePosition, it calls setSelection(position), as a user scrolling would. It then waits until the position is visible and taps getChildAt(position - getFirstVisiblePosition()). Positions count header rows, because child indices do. A ListView shows the pressed state for a short time before it fires the item click, so the helper advances the clock by ViewConfiguration.getPressedStateDuration() plus 10. Without that the click might not have arrived when follow() looks for the next activity.

I could have kept performItemClick and used a real child view, but that still skips the touch handling and the pressed-state delay, and the point of this work is to use the real gesture. Scrolling with setSelection is a compromise, because it does not simulate a swipe, but it does lay the row out on screen where a user would bring it.

For the home tabs I need tapTab(home, name). It searches the decor view for a TextView whose text is exactly equal to the name, taps it, and advances the clock by 10. I add findExact for this instead of using findText, because findText matches on a prefix and a tab label like 我的 could match a longer label that starts with the same characters. If no tab is found, the helper throws an AssertionError naming the missing tab, so the failure reads clearly and does not show up as a NullPointerException. openCoach then taps the tab and taps online_coach on the fragment tagged 我的.

The grid click and the text-row click move to StandIn.tap. The course-detail path uses rl_my_course through tap and the first course row through tapRow. The other tests need the same treatment. MyCourseTest, MyCourseFilterTest, MyCourseSearchTest and EarningsShopTest switch to tapRow, tap and StandIn.type. The filter popup's choice list goes through tapRow(choices, 3), which works on a ListView inside the popup window.

The tests should pin down a few things. Row 10 in the search results, which is probably below the fold, must still open the detail screen after the scroll. The filter choice 已完成 must send live_status 2. The 我的 tab must switch the page through a real touch, so that a broken tab fails the test and is not papered over by showPage.